The binding classes clutter their listener setup with long explicit casts on null arguments, such as those in the `setTextWatcher` call for the `code` field. This makes the wiring hard to read and review. I want these calls simplified everywhere without changing which listeners get attached or when.

In this class, the block guarded by `(dirtyFlags & 0x4L) != 0` attaches a text watcher to `this.code`. The call passes three nulls, each cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and then passes `codeandroidTextAttrChanged`. The same block sets the click listeners for `resentCode` and `submitButton`. The casts only matter if `setTextWatcher` has overloads that a bare null would make ambiguous. I expect it has a single five-argument signature, but I need to confirm that before dropping the casts, because a second overload would break compilation.

The same cleanup applies to the sibling binding classes. That covers the other `setTextWatcher` calls and `CompoundButtonBindingAdapter.setListeners`, plus the redundant String and boolean casts on `callbackArg_0`. The boolean assignment only stays valid if that argument is already a primitive or unboxes cleanly, so it needs a look. Behaviour should not change. A test should check that the project compiles, that typing into `code` still fires the inverse-binding listener, and that both buttons still trigger their callbacks.